Building a BKM link with a `datas` value that contains spaces gives a link whose spaces come back as '+' once the query is read again. A `bkm` link with no query string also fails to parse. Spaces should survive the round trip intact, and query-less `bkm` links should come back as they were given.

When the builder sees "&datas=" in the result, it splits on that marker and appends `encodeUrl(items[1])`. That encoder probably uses form encoding, which writes a space as '+'. Later, `uri.getQuery()` decodes percent escapes but leaves '+' as a literal plus, so spaces in `datas` come back as '+'. I could write a separate encoder, but the smallest fix is to replace '+' in the encoded output with "%20". That is correct because a real plus sign is already encoded as "%2B" before the replacement runs.

On the parsing side, `getQueryHashMap(uri.getQuery())` may give null when there is no query. The `bkm` branch then works on null params. I will also require `params != null`, so a bare `bkm` link skips that branch and is returned as it came.

Tests should check three things: a `datas` value with spaces survives a build-and-parse round trip, a literal '+' survives as well, and a `bkm` URI without a query is returned unchanged.